The binding classes, TwoImageTextBinding among them, find their child views through an unclearly named helper, f1.a_2.a. Readers cannot tell what it does, and the code is tied to it. The bindings should look up views through the standard AndroidX view-binding lookup. Binding order, null checks and missing-id reporting should stay exactly as they are.

In TwoImageTextBinding's bind, each child is fetched with f1.a_2.a(rootView, id) and cast. That covers itemText as a TextView and firstImage, secondImage and thirdImage as RoundCornerImageView. The first null breaks out of the missingId block, with id naming the view that failed. The helper's name says nothing, so every binding depends on an opaque utility. I want these calls on androidx.viewbinding.ViewBindings.findChildViewById, which does the same child lookup by id. I'll use the fully qualified name here, as in the other fully qualified call sites, rather than add an import. Where a class imports f1.a_2, that import becomes ViewBindings.

The lookup order, the casts and the break-on-null structure stay unchanged, so the reported missing id is the same. The same swap is needed in the other bindings: FourImageBinding, GameCardBinding2, the banner bindings and the rest. I still need to check whether anything else calls f1.a_2 before it can go. A test should inflate a layout with one id missing and assert that bind throws and names that id. It should also assert that a complete layout binds every field.